In the field-handling loop of JavaParser, the local variable called `name` holds the whole `declaration` element, not a name. It then gets a child node that really is named "name", which makes the code confusing to read. The variable should be named for what it holds, so the code reads honestly, with no change in output.

For each VariableDeclarator in a field declaration, the loop creates a "declaration" element and stores it in a local called `name`. It appends a "name" child holding the variable's identifier, then passes the element to ixr.createFieldNode as the declaration part of the field, together with the modifiers and type. The variable name suggests it holds the identifier, but it holds the wrapping element. That invites mistakes, such as someone appending a second name node or passing the wrong thing. I rename it to `decl` to match the element it creates. The same kind of cleanup is going on elsewhere, with names like `packageElement` and `metric` being corrected.

This is a rename only. The element tag, the child node, the call arguments and the annotation handling all stay the same, so the generated XML should not change. No other code refers to this local, because it is scoped to the loop body. A test comparing the field XML for a multi-variable declaration before and after would confirm nothing shifted.